When the Google geocoder can't find a task's address, tapping to navigate does nothing visible. It only writes a log line. The user should get a clear message that the map couldn't find the address, so they know why navigation didn't start.

In the Google geocoding path, `geocoder.getFromLocationName(address, 2)` is called and the first result is used to start `MapNavigator.navigateWithGoogleMaps`. When the list is empty, the code only logs "addresses size = 0", so the user gets no feedback. An IOException shows a toast, but the empty result does not. The map search has its own alert for a missing address, so the fix is to show that same dialog here. It has the title "提示", the message "地图无法搜索到此地址" and a "知道了" button with no listener. Reusing that wording keeps the app consistent, which a toast would not do.

I'm also guarding against a null list before calling `size()`. The geocoder can probably return null, and the current code would throw in that case. A null list and an empty list should both show the dialog. I'll update the comment to match the new behaviour. A test should check that an empty result shows the dialog and does not navigate, that a null result does the same without crashing, and that a non-empty result still navigates to the first address.